In AddBillingAddressFragment, the local variable that holds the TwoButtonDialog in both showSuccessDialog and showMessageDialog is called buildrBuildDialog. The name does not describe what the variable holds, so readers have to look up its type to know what it is. Give the variable a clear name that matches its type in both methods. This should make the dialog code easier to read and keep. Behaviour must stay exactly the same: same title, message, OK button text, show order and dismiss handling.

Both dialog helpers build a TwoButtonDialog from getActivity(), set the title, message and positive text from R.string.str_button_ok, then call show(). showSuccessDialog also attaches an OnDismissListener after show(). The local variable in both is named buildrBuildDialog. It is unclear what that name was meant to convey, and it does not say what the object is. The plan is to rename it to twoButtonDialog in both methods, matching the class name, because each method holds exactly one dialog. I am keeping every call and its order as it is, including setting the listener after show(). The existing comment says the listener still receives the user's dismissal, and that dismissal resets checkout state through AddFragments. I will not move or merge the two near-identical helpers. That would be a behavioural refactor and is a separate decision.

The variable is local to each method, so nothing outside the file refers to it and no other code needs to change. The anonymous listener does not capture the variable. So the rename has no effect on inner-class access. To check, the file should compile, and both dialogs should behave as before. The success dialog should show the title, message and OK button, and dismissing it should still trigger the reset. Existing UI tests, if any cover these dialogs, should pass without changes.